ListenerSyncCoroutine still uses the project's own UnitValue.INSTANCE as its completion and resume value, while the other coroutine and lambda classes are moving to Kotlin's standard Unit. It should use kotlin.Unit too, so callers that compare against Unit behave consistently.

Right now ListenerSyncCoroutine's invoke runs create and then invokeSuspend, and it passes UnitValue.INSTANCE as the initial result. Inside invokeSuspend it also keeps UnitValue.INSTANCE in a local named done, next to SuspendState.COROUTINE_SUSPENDED, and uses it as the value that means the step machine has finished. UnitValue is a separate singleton, so anything that expects kotlin.Unit as the result of a suspend lambda sees a different object. The sibling classes, such as AnimationRunCoroutine, DebounceCloseCoroutine and PageLoadCoroutine, are being switched over in the same way, so this one needs to follow.

The fix is small. I import kotlin.Unit and use Unit in both places. The suspended sentinel and the step handling (0, 1, 2) stay as they are. Replacing UnitValue everywhere with one alias is another option, but it would keep a non-standard type around, so I'd rather not. I still need to check that nothing compares results against UnitValue by identity. A test should check that a finished run returns kotlin.Unit and that a suspending step still returns COROUTINE_SUSPENDED.